The comments in Hero's draw code still describe healing and regen in terms of playerData.tileY/tileX and offsetY/offsetX. The fields the code actually uses are now hp/maxHp and mp/maxMp. The comments should name the real fields so readers aren't misled about what heals and regen touch.

In Hero's draw routine, pendingHeal is added to playerData.hp and then cleared, and pendingRegen is added to playerData.mp the same way. The comments above these blocks still describe current health as tileY capped at tileX, and regen as raising offsetY capped at offsetX. Those names point at fields that have nothing to do with health. Anyone searching for tileY or offsetY would land here for no reason. I'll rewrite the two comments to say hp capped at maxHp and mp capped at maxMp. I'm keeping each comment's point: the field acts as a current value bounded by a maximum. The code itself stays as it is.

The same stale names show up in sibling comments elsewhere: Hero2's stat-change note, SceneController.applyStatChange, BattleActor's heal block and health bar, and several notes in BattleAssets. Those get the matching wording so the project reads consistently. Since only comments change, behaviour is unaffected and no new test is needed. Existing tests should still pass unchanged.